Callers who want to hear when the current user's personal data arrives have to hand the personal-data store's subscribe method an odd task type instead of an ordinary callback. The store should accept a plain Runnable, save the fetched personal data on its own looper, and only then run that callback, so subscribing is simple and the callback never sees unsaved data.

Today subscribeUserData takes a Task3, asserts it is on the store's looper, and passes it to deviceInfoHolder.subscribe inside a UserDataConsumer. The notification only needs "data is saved, go on", so the store should take a Runnable. saveAndRun already takes a Runnable, which avoids an adapter around Task3. UserDataConsumer becomes a ValueCallback4 holding the store and a Runnable. Its onResult casts the result to PersonalUserData and calls saveAndRun. DeviceInfoHolder gains subscribe(UserDataConsumer), which runs a RequestUserCallback2 and returns the ApiCall. I keep the three looper checks, in saveAndRun, subscribeUserData and saveUserData, but call ConversationLogger.assertSameLooper. ThreadAsserts probably should not be used here anymore, and that needs a check.

saveAndRun still throws IllegalStateException when the credentials' personal GUID differs from personalUserData.userId, and it writes the data before it runs the runnable. Every caller that passes a Task3 has to switch to a Runnable. A test should check three things: the data is saved before the Runnable runs, a mismatched userId throws, and calling off the store's looper trips the assertion.